The avatar row binding still loads its image through the old `ImageUtil` helper, while other bindings now route image loading through the consolidated binder class. Avatar loading should go through the same shared helper, so image-loading behaviour stays consistent and the old utility dependency can be dropped.

Right now `UserAvatarItemBinding` imports `app.main.common.util.ImageUtil`. When `modelDirty` is non-zero, it calls `ImageUtil.loadImage` on `ivAvatar` with `Pic` and an `about_top` drawable as the fallback. Another binding is moving to `ForecastViewBinder` in the `cymerix.wqulmweow6.tghy6.smiley` package, so this file is probably one of several still pointing at a helper that is being retired. I'm keeping the call the same and only changing the class it goes through. The arguments, the fallback drawable lookup, the surrounding `constantDouble()` calls and the text bindings stay exactly as they are.

I still need to confirm that `ForecastViewBinder` exposes a static `loadImage(ImageView, String, Drawable)` with matching semantics, especially how it handles a null or empty `Pic`. A test should check that the avatar binds with the fallback drawable when `Pic` is missing and loads the URL otherwise.